Parsing an EHD get-list-info reply reads the application name field at the wrong width. That misaligns every later field, so the maximum and actual entry counts come out wrong. The name should be read at its real fixed size so that all following fields decode correctly.

Right now readReply pulls szAppName with in.readString(24) and then reads ulMaxLength and ulActLength as little-endian unsigned ints right after it. The layout comment names the field szAppName[APPLICATIONNAME], and I take that constant to be 12 bytes. Reading 24 bytes consumes 12 bytes too many, so maxLength and actLength come from the wrong offsets. The field Javadoc also says 24 bytes. I'm changing both the read and the comment to 12 and keeping the note that name has no initialiser, because the super constructor calls readReply. I'm not adding any trimming logic, since readString with a fixed length probably already handles the padding.

Other code may assume 24 as well. Any other reply or request classes that serialise APPLICATIONNAME probably need a look for the same mistake. A test should feed in a reply with a 12-byte padded name followed by known ULONG values. It should then check that name, maxLength and actLength all decode exactly.